The brand row in the search results refers to its dimensions, colours, strings, drawable and view-tag key by bare integer resource numbers rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed they can point at the wrong thing, or at nothing, and nobody would notice at compile time. I want the row to look and behave exactly as it does now, with every resource it uses named, so the code is readable and stays correct as the resources change.

Right now `BrandViewHolder` mixes two styles. It already uses `R.id.name` for one of its click tags. Everything else is a raw integer: the two dimensions in the title-width calculation, the subscribe button's stroke colour, the placeholder logo drawable, the tag key that carries the brand's display name, and the colours and strings for the subscribed and unsubscribed states. Integers like 2131361963 or 2131624034 are values the resource compiler assigns. They shift whenever the resource table is regenerated with different contents. So any later edit to the app's resources could quietly make this row pick up a different colour, a different string, or a tag key that the listener no longer reads.

The fix is to give each number its symbolic name. From the resource definitions I map them to `R.dimen.large`, `R.dimen.small`, `R.color.font_secondary`, `R.color.app_color`, `R.drawable.cart_adapter_b`, `R.id.search_tag_data`, `R.string.label_subscribed_feed` and `R.string.label_subscribe_feed`. Other adapters give me a cross-check. They use 2131361963 for a divider size, and in those files it becomes `R.dimen.large` too. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The file already uses `R.id.name`, so plain `R` constants match it and let the compiler reject a bad name. The class probably already imports `R` for that reason, but I'll confirm it, because the neighbouring adapters need the import added.

The tag key needs the most care. `setTag(key, value)` requires a real id resource. `SearchFilterActivity.brandSearchClickListener` reads the display name back out, so its read must use the same key. I still need to check that the listener refers to `R.id.search_tag_data` and not the old number. If it still holds the number, it keeps working only until the ids shift. The title width logic does not change: it subtracts the logo and button widths from the screen width, then twice the large spacing and six times the small one, once, in a layout listener that removes itself. The button's stroke stays `font_secondary`, the same colour as the subscribed text.

This is one piece of a wider sweep. `LogisticsViewAdapter`, `CashSourceAdapter`, `HackSettingActivity` and other classes are getting the same treatment for layouts, strings, ids and dimensions. I should make sure nothing in this class still passes a bare resource number, including code below the parts I am editing.

A test should confirm that nothing visible changes. A bound subscribed item should show the `label_subscribed_feed` text in `font_secondary`. An unsubscribed item should show `label_subscribe_feed` in `app_color`. A brand with no logo URL should get the placeholder drawable. Clicking the logo, title or description should hand the listener the display name under `R.id.search_tag_data`, with "BrandViewHolder" under `R.id.name`.